When a pronunciation result contains the same word more than once, only the word's first appearance in the sentence gets coloured. Its later appearances keep the default colour. Each scored word should colour its own place in the sentence, so learners see feedback for every spoken word.

The colouring loop goes over result.words. For each word it finds a start offset with msgs.indexOf(keyWord) in the lowercased text and puts the span at that offset on the original text. Plain indexOf always searches from the beginning of the string. So if a word occurs twice in the sentence, both result entries land on the first occurrence, and the second one's colour either overwrites the first or is lost. The existing comment even calls this out. The fix is to keep a running searchFrom offset. Each indexOf starts from it, and after a match it moves to that match's end. This works because the scored words come back in sentence order. Starting the next search at end rather than start also keeps a short word from matching inside the previous word's span.

There is an edge case I'm watching. If a word isn't found, searchFrom stays where it was, so later words can still match. But a word that appears earlier than expected, or an out-of-order result, will now be skipped where before it would have hit the first occurrence. Substring matches, like "a" inside another word, still happen as before. The comment needs updating to match. A test should feed a sentence with a repeated word and two different accuracies, and check that each occurrence gets its own colour.